In the activity that lists licensed pesticides, the loop that fills the result list calls each row object `muadililaclaritems`. That is the name for substitute or equivalent products, which belongs to a different screen. The objects built here are of type `ruhsatliilaclaritem`, so the name is misleading. Anyone reading or changing this loop could think they are touching the substitute-product logic, or copy the wrong name into new code. Please make the local variable name match what the loop builds. Every field and the behaviour of the list must stay exactly as they are.

The loop inside `Acruhsatliilaclar` walks the cursor `c` with a do/while until `c.moveToNext()` returns false. On each row it creates a `ruhsatliilaclaritem` and fills it from columns. `IlacID` comes from `_id`. `RuhsatAnaID`, `Adi`, `Firma`, `KullanimDozu`, `HasatSuresi`, `EtkiSekli`, `Aciklama` and `Yasak` each come from the column of the same name. `EtkiliMadde` joins `EtkiliMadde`, `MaddeMiktari` and `Formulasyon` with single spaces. `Orjinal` and `Iptal` come from integer columns and are true only when the value equals 1. Each finished item is added to `bulunanilaclar`. The problem is only the local name `muadililaclaritems`, which points to substitute drugs, not the licensed drugs this screen handles.

I'll rename it to `ruhsatliilaclaritems` so it matches its type and the activity. I am not changing the type name itself or the field names, even though their mixed casing is unusual. Those names are probably used in the adapter or in other screens, and changing them would reach beyond this file. I am also leaving the repeated `c.getColumnIndex` calls as they are. Caching the column indices before the loop would be a small improvement, but that is a separate change and would make this rename harder to review. The existing comments about how `EtkiliMadde` is joined and how the flags are read still hold, so they stay.

The variable is declared inside the loop body, so its scope ends at the closing brace of the do block. That makes a pure rename safe within this file. I need every use renamed, including the `bulunanilaclar.add` call, or the code will not compile. I should also check that no other local named `ruhsatliilaclaritems` already exists in the enclosing method, so the new name cannot shadow or clash with one. It is worth searching the rest of the class for any other leftover `muadililaclaritems`, since the name probably came from copying the substitute-drug screen. No other file refers to this local.

Runtime behaviour does not change. The same columns are read in the same order and the same objects go into the list. Any existing edge cases stay as they are, such as a null `MaddeMiktari` turning into the text "null" in the joined string.

No new test is strictly needed. If a test exists, or is added for this screen, it should check that a cursor row produces an item whose `EtkiliMadde` is the three values joined by spaces. It should also check that `Orjinal` and `Iptal` are true only for 1, so the rename is confirmed to keep the mapping the same. A successful compile already covers most of the risk.